The crypto withdraw amount screen still imports WalletAccount, DecimalInputFilter, CoinNetworkModel and AuthenticationType from scattered legacy packages. Other screens now take these from shared packages. This screen needs to follow so it keeps compiling and uses the same types as the rest of the app.

This screen imports WalletAccount from accounts, DecimalInputFilter from extensions, CoinNetworkModel from network and AuthenticationType from security. Across the codebase those types are being consolidated. WalletAccount now lives in wallet.model, the input filter in activityresult, CoinNetworkModel in app.crypto3, and the authentication enum is NextStep in app.auth3. Other activities are already moving to these locations, and the old packages probably go away.

The smallest fix is to repoint the imports. For the auth type I will alias NextStep as AuthenticationType, as the sibling screens do, so the body of this activity keeps compiling without renaming every use. The other imports from extensions (applyInputFilter, toAmount, viewBinding) stay as they are.

Some sibling activities also rename their override to getAuthType. I still need to check whether this screen overrides an auth getter from its base class and so needs the same rename. A compile of the module is the real test. A quick UI check that decimal input filtering still behaves would cover the filter's move.